The repeat-item card binding stores its values in fields whose names don't match what they hold. The title lives in `thirdText`, the subtitle in `secondText` and the hint in `firstText`, and the always-empty third line is called `blankText`. Sibling bindings on the same base class use their own, different names for the same slots. That makes the card bindings hard to read and easy to wire to the wrong view.

I want each field named after what it carries, with names that agree across the bindings sharing the base class. What the cards show must not change.

Right now `RepeatItemBinding` receives a title, subtitle and hint through `setTitle`, `setSubtitle` and `setHint`, but stores them in `thirdText`, `secondText` and `firstText`. The bind pass then copies those into locals with the same misleading names. The ordinal name "third" ends up holding the title, which feeds `titleView`. Meanwhile the view that is always cleared and hidden is called `blankText`. None of this is a runtime fault, but someone following the title from setter to view has to translate names at every step. `StatusBinding`, which extends the same `StatCardsBinding`, has its own scheme: `labelView`, `textView`, `statusView`, and setters named `setLastText` and `setText`.

I plan to rename the value fields after their setters: `mTitle`, `mSubtitle`, `mHint`. The fixed, empty line becomes `thirdView`, matching how the other card subclass will refer to it. I'm not adding accessors or restructuring the bind method. That would touch the dirty-flag logic, and I want this to be a pure rename with identical behaviour. The bind locals simply take the new field names. Each local shadows its field and is read once, so that is harmless.

Since the fields and views are probably declared on the shared base class, the rename has to land there too. It also has to land in every subclass, including `StatusBinding`, and in the exam and title/subtitle bindings that get the same field cleanup. Any layout or caller still using the old view names needs a look.

Tests should pin the existing mapping. Title goes to `titleView`, subtitle to `secondView`, hint to `firstView`. The third view is set to null text and hidden whenever a full pass (0x10) runs. They should also keep the current flag masks unchanged. `setTitle` raises only 0x8, so the title text updates under mask 0x18, while the title-line visibility branch runs only when 0x10 is set. The 0x14 and 0x11 masks still gate subtitle and hint.